The protobuf message classes, starting with LeaveGroup and its siblings, use an unclear type `b.d`, the constant `d.b_4` and the method `c()` for unknown fields. These should be written against Okio's `ByteString`, with the empty value and the size method, so the code reads clearly and matches Wire's Message API.

Today LeaveGroup imports `b.d`. Its one-argument constructor passes `d.b_4` as the unknown fields, and the two-argument constructor takes a `d`. In the adapter, `encodedSize` adds `unknownFields().c()`. None of these names says what it means. From how they are used, `d` is probably a byte string, `b_4` its empty instance and `c()` its length. Wire's `Message` constructor and `unknownFields()` deal in `okio.ByteString`, so I switch to `ByteString`, `ByteString.EMPTY` and `size()`. I am not keeping `b.d` and adding wrappers, because that would leave the unclear names in place.

The same substitution goes into ReleaseMicAck, LogoutAck, EnterGroup, RequestMicAck, LostMic, ReportLocation, ReportLocationAck, TempCallStatus and the rest. Any caller that builds a message with an explicit `d` also needs a look. The size logic stays the same, including the null-gid branch. A test should round-trip LeaveGroup with gid 0, which costs 2 bytes per the comment, and with null gid. It should also check that unknown fields count toward `encodedSize`.